The follower-list screen's presenter contract still asks for a user id, a token, a "fourseId" and a pageNum. The follower-list and follow requests now work with different parameters. The contract, and everything that calls it, needs to carry the right values so these requests send what is expected.

Today FollowMinePresenter declares getFollowMineData and loadMore with userId, token, fourseId and pageNum. Its doc comment says fourseId names the user whose followers are listed. followSbd takes userId, token and fourseId. The other mine contracts are moving away from userId plus token at the same time, toward an api string followed by request-specific fields. So I am reshaping this contract to match. The list calls become api, wcState, userId and pageNo, and the doc now names userId as the listed user. followSbd becomes api, userId and concernId. I could have kept the old signatures and remapped the values inside the presenter. I prefer having the contract name what is actually sent, because stale names like fourseId would mislead callers.

Every parameter is a String. That means the compiler will not catch a caller that still passes values in the old order, for example a token ending up where wcState belongs. So the presenter implementation and every view calling these three methods still need a look and must be updated by hand. loadMore has to use the same argument order as getFollowMineData. A test should check that the outgoing request carries api, wcState, userId and pageNo in their proper fields, and that followSbd sends concernId as the followed user.